The state picker on every form (enquiry, feedback, service camp request and service center request, in both the activity and fragment versions) lists "Andaman and Nicobar Islands" twice and never offers "Andhra Pradesh". Users from that state cannot choose it. Also, when a submission fails to reach the server, the forms still report success and some clear what the user typed. A failed send should leave the entries in place, tell the user "Not sent. Please check your internet connection and try again.", and never show the success message.

Every form builds its state spinner from its own hard-coded array. The second entry in each is a copy of the first, "Andaman and Nicobar Islands", where "Andhra Pradesh" belongs. The arrays are the same in EnquiryActivity, EnquiryFragment, FeedbackFragment, Fragment_requestforservicecamp and RequestForServiceCenterActivity. I could pull them into one shared resource, but that touches every layout and adapter setup. The smallest fix is to replace the duplicate at index 1 in each array. This keeps every other state at the same position. The existing tests pick states by index, such as pickState(20), pickState(9), pickState(30), pickState(17) and pickState(11), so they keep selecting the same names.

The second problem is in onTaskComplete. None of the listeners reads the result. EnquiryActivity's comment says so directly: the toast and the field clearing run on every completion. The fragments build a success AlertDialog, and the service camp fragment also resets its form, whatever the response is. Probably the background post hands back null when the request cannot be made. I still need to confirm this in AsyncCommon before relying on it. If so, a network failure looks exactly like success.

I will add a guard at the top of each onTaskComplete. When the result is null, the form shows a long toast with "Not sent. Please check your internet connection and try again." and returns before any dialog or clearing. A toast fits better than a failure dialog because it matches how EnquiryActivity already reports success, and it leaves the form usable at once. The fragments need an android.widget.Toast import and use getActivity() as the context, the same context their dialogs already use. I am treating only null as failure. An empty or error-bodied response still counts as sent. Handling those would mean knowing the server's reply format, and that is a separate question. RequestForServiceCenterActivity needs the same guard. The doc comments that say the result is not inspected have to be reworded, because after this change they are wrong.

For the tests, each existing form test should check that the spinner lists every item exactly once and includes "Andhra Pradesh". A set that rejects repeats does this cleanly. A new test should stop the mock server and walk through every form: the two activities built directly, and the fragments opened from the drawer at positions 9, 11 and 5. Each form fills whichever of the name, mobile, contact, city and enquiry fields it has with "Kept", then submits. Dialog state must be reset before each submit. After submitting, the test checks that the name field still reads "Kept", that the latest toast is the not-sent text, and that the latest dialog is not an AlertDialog. That last check probably relies on the fragments using the support-library AlertDialog, which I should confirm.

Other forms that the test does not cover may have the same arrays or listeners. I should search the project for the duplicated state string and for other AsyncCompleteListener implementations, so that no form is left with the old behaviour.